LandlordUser describes its response fields through the unclear sb.d0_2 type and its terse g factory. That makes the field table hard to read and keeps it apart from the other response models. It should use the standard Apollo field descriptor type, with the same names, aliases and nullability.

Right now LandlordUser declares FIELDS as an array of sb.d0_2. A static block fills it with three entries built by sb.d0_2.g: __typename, userId and createdDateTime. Each has the same name and alias, null arguments, nullable false and an empty condition list. It is unclear what d0_2 or g mean. The sibling models (TenantUser, AssignedUser, Payer2, Payer3, ActiveWorkOrder2, CreatedUserDetails, InviteFields) are moving to Apollo's ResponseField, so this class should move with them. Elsewhere g lines up with forString and f with forObject. All three fields here are plain strings, so each becomes ResponseField.forString with the same arguments. createdDateTime stays a raw string with no date parsing.

I keep the static initializer and the field order, because readers probably index FIELDS by position and the constructor null checks follow that order. I import ResponseField and replace sb.d0_2 in both the declaration and the array creation. Any marshaller or reader code that still expects sb.d0_2 needs a look. A test should check that FIELDS holds three string fields, in this order, all non-null, with the response names __typename, userId and createdDateTime.